Response handlers across the app decide success by comparing the response code to a bare literal 200. Each screen writes it differently, so the meaning is implicit. The success check should name the shared success code, so every handler clearly uses one definition.

In this activity, handleResponse routes by token. When the token is the Evaluation task or the EvaluateByCreator task, it treats the response as successful only when code equals the literal 200. Other screens repeat the same literal in their own handlers: the invitation fragments, the shop screens, AppointActivity, OrderActivity and others. I want each of these checks to refer to ResponseCode.OK from the commonlib network package, next to ResponseUiHandler. That makes it clear which constant means success, and it lets the value be kept in one place. I am not changing any handler's branching beyond the comparison itself.

I assume ResponseCode.OK holds 200. I still need to check its value and type in commonlib, because the int comparison only behaves as it does now if that is true. Each touched file needs the import. A test should confirm that a 200 response still reaches the success branch in both token paths here, and that a non-200 code still falls through to the error handling as before.